The reward-video listener still refers to the button-bar holder by its old package and field names, and to the toast helper by its old package. The shared holder now lives in one consolidated package with generic constructor slots, so this listener no longer compiles. It needs to follow the new layout so that the free-VIP reward flow and the "reward abandoned" toast keep working.

RewardVideoListener, once the ad closes, dismisses the loading dialog and takes the session's DialogHolder. It casts `rewardState.binding` to ButtonBarBinding and reads `itemState.activity` and `itemState.cert`. If the user was rewarded, it calls CollabUtil.fetchRewardVideo with a FreeVipRewardCallback. If not, it shows a toast through ToastHelper and logs AdVIPFailed. The holder class has moved into the `binding` package. Its reward role now keeps the constructor arguments in `first`, `second` and `third`, in the order (cert, activity, dialog, 13). DialogHolder exposes `target` in place of `binding`, and ToastHelper now lives in `toast`. So here the cert is `first` and the activity is `second`.

The new class has its own `activity` field, which is tempting. I leave it alone, because that field belongs to the tool-bar role and stays unset for a reward holder. Reading it would not crash on the cast, since a null passes a cast, but only later on. FreeVipRewardCallback and RewardAdManager make the same switch to `target` and `second`/`first`, so all readers agree. A test should build the holder the way VipDialogClickListener does, with mode 13, and check that both branches get the activity and cert that were passed in.